The three constructors of CustomEditContentsView each repeat the same two-step inflation, first storing a LayoutInflater in a local variable and then passing it to EditContentsBinding.inflate. It is small duplicated noise. Tidy it so each constructor inflates the binding in one line, with no change in behaviour.

Each constructor of CustomEditContentsView builds a local layoutInflater from LayoutInflater.from(context) and passes it straight to EditContentsBinding.inflate with this as parent and attach set to true. The local is used once and adds nothing, so I'm inlining the call in all three constructors. The argument order and the attach flag stay exactly as they are. Pulling the inflation into an init block or a shared helper would also cut the repetition. I'm not doing that here, because binding is assigned inside each constructor and an init block would change where that assignment happens. I'd rather not touch initialisation order in a cleanup this small.

Everything else stays as it is. The two-argument and three-argument constructors still call parseAttributes after inflating. The single-argument constructor still skips it, as the comment in the two-argument constructor notes. No other file needs to change. No new test is needed, though any existing test that inflates the view and checks its children should still pass.